The post action handler starts its background work through a helper, `y0_2.l(viewModel)`, whose name does not say what scope it returns. Nearby listeners mix this helper with a separate `CoroutineLauncher` wrapper and with the standard `ViewModelKt.getViewModelScope`. Anyone reading the follow, like and refresh branches has to look up the helper to learn whether the work is tied to the view model's lifetime. I want every one of these launches to visibly run in the view model's own scope, written the same way across the code base, so the cancellation behaviour is obvious from the call itself.

In `PostActionHandler2`, four branches launch coroutines with `kotlinx.coroutines.BuildersKt.launch`. They pass `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a job object. The scope comes from `androidx.lifecycle.y0_2.l(viewModel)`. Two branches launch a `PostEmitCollector`, with modes 0 and 1, after focusing the host. The result-0 path launches a `u0_2` job keyed by `targetId`. Code 3 stores `new Like(post)` in `detailState` and then launches `PostScreenEffect`. The helper's name is unclear. It is presumably a `viewModelScope` accessor, but nothing at the call site says so. `SkillUpgradeClickListener` already calls `ViewModelKt.getViewModelScope` by name and carries a comment that the work is cancelled when the view model is cleared. I want that same clarity everywhere.

The fix is to replace the scope expression with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` at each of the four sites. Nothing else in these calls changes: the context argument, the start mode and the job objects stay as they are, and so do the `mapPosts`, `markPostRead` and `detailState` lines around them. I considered keeping `y0_2.l` and adding comments, but the uncertainty lives in the call itself, so comments would not remove it. I also considered routing everything through `CoroutineLauncher.launch` with the null arguments and the `3` mask, as several other listeners do. That only adds a second unclear layer. This file already uses the explicit `BuildersKt.launch` form, so the direction is to bring the other listeners to this form, not the reverse.

The main risk is that `y0_2.l` might not be exactly the view model scope. It could add a dispatcher, a supervisor or an exception handler, and if so this would change behaviour quietly. I need to check its body before relying on the swap. Ordering matters in the code-3 branch: `detailState` must still be set before `PostScreenEffect` starts, because the effect probably reads it, and swapping only the scope keeps that order. With `CoroutineStart.DEFAULT`, the job may run inline up to its first suspension if the scope's dispatcher is `Dispatchers.Main.immediate`. So the synchronous `mapPosts` calls after each launch keep the order they have now, assuming the scope's dispatcher is the same.

This file uses fully qualified names, so its imports do not change. The other listeners need their `y0_2` and `CoroutineLauncher` imports dropped once their calls are rewritten. The calls that used `CoroutineLauncher` also have to state the empty context and the default start mode explicitly, because the wrapper filled those in. After every call site is converted, `y0_2.l` and the wrapper may have no callers left. I should check the remaining unseen files before deciding whether they can go.

Tests should confirm that each branch launches its job in the view model's scope and that clearing the view model cancels any job still running. For code 3, `detailState` should hold the `Like` before the screen effect runs. For result 0, the refresh job should be keyed by `targetId`, not `post.id`. The follow branches should still map by `post.id` and mark the post read only in the first branch.